The payment bottom sheet no longer fits the code around it. Its view model now works with payment events, not the old view intents, and the dialog helper has renamed its parameters, so the screen probably fails to compile. The tipping options card and the list's bottom constraint also depend on whether taxes are present, not on whether tipping options are available, so tips can show or hide at the wrong moment. The sheet should build against the current view model and dialog helper, and the tipping alert's two buttons should still open the tip options or skip the tip.

Right now the sheet declares itself as Hilt_PaymentScreenBottomSheet over PaymentScreenState, ViewIntent and PaymentScreenViewModel. It reacts to one-off actions such as PresentTippingAlert, ShowNFCDisabledDialog, PlaySuccessSound and ToInstantUpgrade. When the tipping alert's buttons are pressed, it sends AddTip or SkipTip from paymentstate back to the view model. The view model has moved to a PaymentEvent type, and the tipping actions are now ShowTippingEvent and SkipTipEvent in the paymentscreen package. The sheet still names the old types, so the generic argument and both handleEvent calls point at things the view model no longer accepts. I change the second type argument to PaymentEvent and send the two new events from the alert buttons.

The layout has a quieter bug. The ConstraintLayout sets the payment list's bottom to text4.top when viewModel.taxes.value is non-null, and to text5.top otherwise. The TippingOptions block is also wrapped in taxes.value?.let. Taxes have nothing to do with whether tip choices should appear, so the card's visibility and the list's anchoring follow the wrong state. I switch both checks to viewModel.tippingOptionsState.value. Both places must read the same field. If only one changed, the list could be anchored to text4 while the card is absent, or overlap it while it is present. The comment above the constraint already says the list ends above the card if one is shown, and the new condition finally matches that.

The dialog helper's named parameters have also changed. The NFC-disabled dialog passes onPositiveClick, and the tipping alert passes onPositiveClick, onNegativeClick and isCancelable, which become onPositiveAction, onNegativeAction and cancelable. This is only a rename at the call sites, and the behaviour stays the same. The NFC positive action still opens Settings.ACTION_NFC_SETTINGS, and the tipping alert stays non-cancelable. That matters because the comment promises it can only close through a button, and dropping cancelable = false would let a tap outside leave the payment flow waiting for an answer that never comes. I also reword the comment so it describes the buttons' intent without naming the old event classes.

The navigation and side-effect markers are matched in a when by their bare names, as if they were values. The imports bring in the INSTANCE field of each one under the plain name, for example app.tipping.AskForTipAmount.INSTANCE as AskForTipAmount. That way branches such as PresentTippingAlert -> keep working unchanged. Why these types now need to be referenced through INSTANCE is unclear to me. ShowErrorDialog and ToShareReceipt carry data, so they stay as normal class imports. TipAmountEntered and ActionHandled still come from paymentstate, and I keep them. I still need to check that the view model accepts them as PaymentEvent, or at least through handleEvent. I drop the ViewIntent, AddTip and SkipTip imports. The import of NoAction from addaccount looks out of place for this screen, but I leave it alone.

I considered keeping ViewIntent and adding an adapter in the view model, but that would keep two event vocabularies alive for one screen. Moving the sheet onto the view model's own types is simpler. Parts of the sheet outside these spots, like the sound and navigation branches, should just keep compiling, and I will rebuild to confirm it.

Tests should cover a few things. When tippingOptionsState is null, TippingOptions does not render and the list anchors to text5. When it is non-null, the card renders and the list sits above it, whatever taxes holds. The alert's positive button should send ShowTippingEvent and its negative button SkipTipEvent. The alert should not be dismissable by tapping outside or pressing back.